Several identifiers across the mod are misspelled. They include the clicked-position local in the metal detector's use handler, a constructor parameter in SoundBlock, a vector local in SlimeyEffect, and the emerald chestplate field in ModItems. The spellings should be corrected so the code reads cleanly and searches for them work, with no change in behaviour.

In the metal detector's use handler, the local holding the clicked block position is spelled positiionClicked. It is used in the loop bound, where the scan runs from 0 up to its Y plus 64. It is also used in the method_10087 offset lookups and in the call to outputValuableCoordinates. Renaming it to positionClicked is purely local: the loop bound, the first-match break and the foundBlock flag all stay as they are. The same goes for settngs in SoundBlock and intialVec in SlimeyEffect.

The one rename that reaches across files is ModItems.EMERALD_CHESTPALTE. The recipe generator carries a comment noting that renaming it in one place alone would not compile. So the field, the model provider, the item tag provider and both recipe references have to change together, and that comment goes away. The registry string "emerald_chestplate" is already spelled right, so item IDs and saved data are unaffected. I still need to search for any other use of the old field name. The check is that the project compiles and the generated data comes out the same.